On a PatternIconView whose hexSuffix was never set, calling setBrightness writes "null" into the color strings, so the pattern icon renders wrong or the color parse fails. Changing brightness should keep the view's current RGB color and adjust only the alpha.

Today setBrightness builds three colors from UiHelper.toHexAlpha(percent) plus hexSuffix, and passes hexSuffix into PathRenderer.withOffsetAlpha with offsets of 5 and 10. It then assigns the result to colorSet. When hexSuffix is null, which probably happens when the view's colors came straight into colorSet instead of through whatever sets hexSuffix, the string concatenation yields "#..null", and withOffsetAlpha gets null as well.

The fix is to fall back to the RGB already in use: the last six characters of colorSet[0]. That string already has the "#AARRGGBB" shape that setBrightness itself produces. I would keep hexSuffix as the first choice so views that set it behave as before. I am not changing hexSuffix itself. Since colorSet is replaced each time, repeated calls keep the RGB from the first element. This assumes colorSet[0] is non-null and at least six characters long. A test should call setBrightness on a view with only colorSet populated, check that all three colors end in that RGB, and check that the alpha values vary with percent.